The request helper that every screen uses to call the backend sits among the general utilities, and its API is split. Some screens set a `listener` and call `send`, while others use a separate callback field and interface. The invoice pay-now screen and the login, card-lost, campaign-messenger and notification-settings screens should all use one service client from the core layer, with a single listener style and one way to start a request. Each screen must keep sending the same requests, with the same spec ids and screen codes, and keep reacting to them as it does today.

Today `InvoicePayNowActivity` builds a `common.ServiceRequest` in six places. Each is created from `ResponseSpecRegistry.getSpec(n)` and `getScreenCode()`. Each gets a `ServiceRequest.Listener` whose `onStarted` calls `showProgress` and whose other paths call `hideProgress`, and each is fired with `send(...)`. The requests are the invoice list (spec 285), the customer accounts (89), the KMH balance check (75), the moto/e-commerce settings update (67), the commission info (286) and the control-parts check (284). The last one takes `InvoicePayNowActivity$9` as its listener instead of an inline class.

What we need is for the request client to live in `core` as `ServiceClient`, with one listener interface and one entry point, `execute`. Other screens currently mix `listener`/`Listener` with `callback`/`ServiceCallback`. `NotificationSettingsMenuActivity` is the clearest case. That split is why the type is moving rather than just being renamed in place. The new client keeps `listener` as a public field and keeps the same constructor shape (spec, screen code). So in this file the migration is mechanical: switch the import, the declared and constructed type, the anonymous `Listener` type, and `send` to `execute`. I'll keep the local variable name `serviceRequest` so the change stays narrow and easy to review. I considered a deprecated `ServiceRequest` shim that delegates to the new client, but that keeps both APIs alive, which is what we're trying to end. Since the sibling screens are moving in the same pass, I'll update call sites directly.

The listener bodies stay exactly as they are. The `onStarted`, received, error and cancel handlers, the KMH balance branch that only runs when `invoiceData` has a non-empty amount list, and the card-versus-account fields in the commission input all keep their behaviour. So does the `contractId` null/empty guard around the control-parts check. The encoded request-type value used for the customer account list is passed through untouched.

One spot needs care. In the moto/e-commerce settings method, the request is fired before `listener` is assigned. I'm only changing `send` to `execute` there and keeping the existing order. Whether `execute` calls into the listener synchronously enough to miss that assignment depends on `ServiceClient`'s internals. I'll flag that ordering for a separate look rather than quietly reordering it inside a type migration.

Other things still have to change. `InvoicePayNowActivity$9` is set as the listener for spec 284, so it has to implement `ServiceClient.Listener`, and that class needs checking and updating. The method names on the new interface have to match what these anonymous classes override; the `@Override` annotations will catch any drift at compile time. Every other caller of `common.ServiceRequest` across the project has to move too, and the old class can only go once nothing references it.

A test should pin down, for each of the six flows, that a client is built with the same spec id and screen code as before and that `execute` receives the same with-header input object. It should also check that `onStarted` still shows progress and the terminal callbacks still hide it. For the control-parts check, it should confirm that no request goes out when `contractId` is null or empty. For the KMH path, it should confirm that nothing is sent when the amount list is missing or empty.